The drop platform reads the physics body's position through fields named a and b. Those fields don't match the vector type the Box2D body now returns, which exposes x and y. As a result the class no longer fits the current physics API. It needs to read and reset positions through the proper coordinates, with the same drop-and-restore behaviour as before.

Today trigger() caches restY from body.getPosition().b the first time it runs, while restY is still -99. It then lowers the body by 0.125 at each start of the inner 0.05 modifier, and that modifier repeats 5 times. When the timer fires, it moves the body back to restY and keeps the current horizontal coordinate. Every one of these position reads goes through a and b. The body's position vector now uses x and y, so those reads no longer match the vector type and must be renamed. a maps to x, and b maps to y.

I'm keeping this a pure rename. The step size, the repeat count, the -99 sentinel and the restore-only-y behaviour all stay unchanged. The same rename is needed wherever positions are read in the other obstacle classes, such as PlatformTrap, DropTrap and RowSpawner, so they all match the vector type. A test should check two things. After the drop sequence, y is 0.625 below the rest value. After the restore, y equals restY and x is unchanged.